The school timetable grid looks cramped and is hard to read. Each section row is too short to hold course details, text at the current size crowds the cells, and adjacent cells run together with no visible separation. Rows should be taller, the text should fit comfortably, and there should be a thin gap between cells so the grid reads as distinct boxes.

The timetable view builds one LinearLayout per section, from the header row at index zero up to the highest section found in the rows. Each line gets eight TextViews, one for the row-number column and one for each day. Every body cell is a fixed cellHeight, computed as 64 dp scaled by display density, while the header row wraps its content. Width comes from layout weight, 0.5 for the first column and 1 for the rest. The text size is 12, and the cells are added back to back with no margin, so they touch one another.

I will raise the row height to 80 dp and drop the text size to 10, which gives multi-line course text more room. To separate the cells I will give each one its own LayoutParams with a margin of one on every side before adding it. The margin is in raw pixels, not dp, so the gap stays a hairline on any screen, and it only shows as a divider where a background shows through behind the cells. The header row keeps WRAP_CONTENT and the weights stay the same. A check should confirm that body rows measure 80 dp tall and that neighbouring cells sit apart from each other.